The helper class that hands out the current top activity is named `e00`, which tells a reader nothing about what it does. Call sites in the circle headers, item views and dialogs are hard to read and search. Give the class a descriptive name, with unchanged behaviour everywhere.

Right now this header gets its composite disposable through `e00.getTopActivity().getCompositeDisposable()`, and then registers the cache subscription for `CircleDto` changes on it. Several other views do the same thing: `CircleForDynamicDetail`, `CircleHotItem`, `ClockinPictureItem`, `TargetInviteUserItem`, `TargetPeriodItem` and `TargetPayAdditionalDialog`. Some of them also take the `BaseActivity` straight from it for navigation. The class itself is now named `UserManager`. That means every import and every static call has to point at the new name, or the build breaks.

I'm treating this as a rename only. `getTopActivity` keeps its name and its return type, and the calls on its result stay as they are, `OooO00o` included. Adding a wrapper or an alias class would keep two names alive. There are probably more call sites in files I haven't opened yet, so a project-wide search for `androidx.core.util.e00` is needed. The check is simple: the project compiles, and following or unfollowing a circle still updates the header.